The carton exception screen (F8 during a pick) makes the operator get past a carton code entry before they can choose an option, so every exception costs an extra Enter. This is awkward for ordinary picks, and the screen also needs to work when it is opened from a list pick reached through the undirected list pick flow. The screen should show the carton's short description read-only, so that the first line the operator enters picks the option, for example resize. This shortens the workflow and shows which carton is in use.

Today the existing carton exception test drives the terminal with "\nF8\n\n1\nF1\n\n2\nF1\n". There is a blank line after F8 and another after the first F1 before each option number. Those blanks are the operator confirming a field on the carton exception form before the option list takes input. The form probably treats the carton code as an input field, so a keystroke is spent on a value that is already known from the pick. What I want is for the form to show that carton as a label and put the option entry first. After that, "\nF8\n1\nF1\n2\nF1\n" is enough: F8 opens the exception, 1 chooses REM_PCKS_BY_PART, F1 goes back, 2 chooses the cube view. The assertions on that test stay the same: lblCtnNum I15CTN, optdsc1, the remaining picks by part line and the volume labels. Only the keystrokes change.

The label should show a description rather than the raw code. The natural source is the dscmst row for colnam 'ctncod', and I want its short_dsc rather than lngdsc, because short_dsc fits the terminal width. The new label is lblCtnDescription. I will not reuse lblCtnNum, because that already carries the carton number and the by-part and by-cube views depend on it. I still need to check how the form looks up dscmst in other places, including which locale it uses. The test seeds US_ENGLISH, so the lookup probably has to respect the session locale.

The second need is the list pick path. When the pick is reached from UNDIR_LIST_PICK, the carton comes from the pickwork header that matches the list id, list group id and wrkref. The variables the normal directed pick path fills in may not be set there. The form's setup has to work out the carton and its ctncod from pckwrk_hdr in that case, probably keyed on wrkref. If it only reads work-queue context, the description would come up empty and the option selection would likely misbehave. I also need to check that INIT_POLICIES.prvfrm being UNDIR_LIST_PICK does not send PICKUP_A down a branch that skips the exception form.

Edge cases matter here. A carton code with no dscmst row should still give a usable screen, most likely an empty or fallback description, and must not block option entry. The mnu_opt group mtfmnuCtnFull decides which option is 1. In the list-pick test, option 1 is CARTON_RESIZE and option 2 is REM_PCKS_BY_PART, so the test proves the first line really selects and no longer fills a field. A carton with units already picked (appqty 1 of 4) should not change the header data the form shows.

For the new test I will seed a ctnmst row and a dscmst row with both lngdsc and short_dsc, plus a pckwrk_hdr and pckwrk_dtl for carton I15LCT on list I15LST. Then I send only "F8\n1\n" and assert three things: [CARTON_EXCEPTION] appears, "lblCtnDescription: I15 SMALL" appears with a line end so the long description cannot pass by accident, and [CARTON_RESIZE] follows. The test has to clean up mnu_opt before and after, and delete its own rows first so it can be re-run.